Some of the camera code has needless clutter. One place wraps a concatenated query string in an explicit String constructor. Other places append an empty string or keep throwaway locals whose names shadow a type or a field. I want these tidied so the code reads cleanly, with no change in behaviour or in the query parameters sent.

In camera_info, the query string for the page is built by concatenating host, port, the encoded user and password, ssl (1 only for https), sys and lng. The result goes to `other` and is also returned. The whole expression is wrapped in new String(...). Concatenation already yields a fresh String, so the wrapper only allocates a redundant copy and adds noise. I'll assign the concatenation directly. The value, and therefore what getQueryString hands the page, stays identical, so the parameter order and encoding should not move at all.

The same tidy-up runs through related files. The snapshot URLs end with a trailing +"" that does nothing, so I'll drop it. In LiveActivity, the GET_SENSOR_PARAMS_LISTENER local is named exactly like its class, so I'll pass a new listener inline. The local m_flip looks like a member field and is declared, then reassigned, so I'll rename it to flip_value and initialise it once. The arithmetic stays the same: mirror adds 1, inversion adds 2, and params_flip is still set. A test should pin down the exact query string for an http camera and an https camera, with special characters in the user and password.